Today the helper that reads /proc/self/mountinfo returns only the bare file names of fonts mounted over /system/fonts, such as the part after the directory. Callers need the full mount-point path of each overridden font so they can use it directly without rebuilding it.

Right now collectSystemFontNames splits each mountinfo line, looks at the fifth field, and when that field starts with "/system/fonts/" strips the prefix. It keeps the remainder only when it is non-empty and has no further slash, and it stores that bare name in the set. The filtering is fine: it picks exactly the files sitting directly in /system/fonts. The problem is that the stored value has lost its directory, so any caller that wants the real path has to glue "/system/fonts/" back on. I'll keep the check as it is and store fields[4] itself instead of the stripped name. Rewriting the check around the full path would only churn logic that already works.

Since the return value changes meaning, callers that compare against bare names or prepend the directory themselves need a look and probably an update, and the Javadoc should say "paths". The method name still says names; renaming it would touch every caller, so I'm leaving it. A test should feed mountinfo text with a direct font mount, a nested path, the bare directory, and an unrelated mount. It should confirm that only the direct one comes back, as the full path.